When I flip the custom blood sugar reminder switch and the server rejects the change, the screen still shows the new state: the switch stays flipped and the custom section stays shown or hidden. The switch and section should go back to their previous state when the save fails, and the user should see the server's message.

Right now `customButtonStatus` sends `diabetesModel.customizeBloodSugarRemindBtn(status)` and just evaluates `.ok` without using it. The layout has already changed before the request runs, so a failed save leaves the switch and `customLl` out of step with what the server stored. I want to keep the optimistic update and only undo it on failure. Waiting for the server before flipping the switch would feel laggy, and the flow is already built around changing first.

On a false `ok` I set `binding.switchBtn.toggleSwitch` to the opposite of `"on" == status`. I make `customLl` GONE if the request tried "on" and VISIBLE otherwise, then toast `msg` through `ToastUtils.s`. It still needs a look whether `toggleSwitch` fires the switch's change listener, since that could send another request and loop. `msg` could also be empty. The doc comment needs updating. A test should check that a rejected "on" leaves the switch off with `customLl` gone, the reverse for "off", and that a successful response changes nothing.